Every presenter compares the response body's code against a bare literal 200 to decide between the success and error callbacks. When that literal is copied across many presenters, it is easy to drift or mistype. The success code should be defined once and shared by all presenters. Behaviour must stay the same.

In OrderInfoPresenter, onNext checks orderInfo.code against 200. If it matches, the presenter calls view.getOrderInfoSuccess. Otherwise it passes orderInfo.message to view.getOrderInfoError. The same hard-coded 200 appears in the body-code checks of BatchDetailPresenter, LssZhuCePresenter, LssOwnPresenter, ZhiFuMiMaPresenter, YunDanPresenter and others. It is the API's own success code, not the HTTP status, so the number alone says little to a reader. I'll compare against a shared OK value in com.belsatra.huoladuo.network.Const and import that class in each presenter. That package already holds Net, so it is a natural home. The value must stay 200 so no branch changes.

A per-presenter constant would only copy the literal again. I also won't fold the check into a shared base helper, because the callbacks and their success and error arguments differ from presenter to presenter. A quick test can pin down the contract: a body with code 200 reaches getOrderInfoSuccess, and any other code reaches getOrderInfoError with the server's message. Remaining bare 200 checks in other presenters probably still need a sweep.